Several view holders and views import the `color` and `shapeDrawable` extensions from the extension package under aliases such as `getColor2`, `getColor3` and `getDrawable2`. In one holder the same `color` function is even imported twice under two names. The numbered aliases say nothing and hide which helper is being called. They also make the call sites look like the framework's `getColor`/`getDrawable`. The wanted outcome is that these call sites use the extensions under their real names, with no change in behaviour.

Right now the more-attachment holder imports `color` twice, as `getColor2` and as `getColor3`, and imports `shapeDrawable` as `getDrawable2`. It calls `getColor3(R.color.color_000000_76)` for the translucent black mask, and it calls `getColor2(context, …)` for the per-file-type icon tint. Both names point at the same function, so the split is pure noise. The same alias pattern shows up in the feed file holder, the search topic holder, the file attachment holder, `AttMoreView` and the notify card holder. The notify card holder also imports `string` as `getString3`. I plan to import `color`, `shapeDrawable` and `string` directly and rename every call site to match. That covers extension-style calls like `context.color(...)` and `R.color.x.color()`, and plain calls like `color(context, ...)`. The call shapes and arguments stay exactly as they are, so I only rename and change no logic.

The `svgDrawable as getSvgDrawable` alias is a different function and already has a readable name, so I'm leaving it alone. One catch: in the search topic holder a local `val color` now sits beside calls to the `color` extension. The right-hand side is resolved before the local comes into scope, so that line should compile. Still, any later `color(...)` call in that scope would hit the local, so those need a look. In the notify card holder I also need to check whether any local or member called `string` shadows the import. More files probably use these aliases, and I'll grep the project for `as getColor` and `as getDrawable`. There is no logic to pin down in a test. A clean build and an unchanged tint on the file-icon backgrounds are enough.